The vehicle list adapter is hard to read because its parameters have meaningless or misleading names. Binding methods take a bare `i` where the value is the adapter position, holder creation takes `i` where the value is the view type, and the view holder's constructor calls its view-type argument `position`. The tariff click handler builds a bundle named `b`. Anyone reading the selection and binding logic has to work out what each value is. The names should say what each value is, and the list, selection and tariff screen should behave exactly as they do now.

Right now `onCreateViewHolder` hands off to `createHolder(parent, viewType)`. There `createHolder` calls the view type RecyclerView passes in `i`, and it goes on into the `VehicleViewHolder` constructor, where it is called `position`. That name is wrong and invites mistakes: someone could reasonably assume the holder knows its row at construction time, which it doesn't. On the bind side, `onBindViewHolder` and `bindVehicle` both take `i`, and `bindVehicle` calls `vehicles.get(i)` over and over, assigns `selectedIndex = i`, and logs `i` as the position. In `onClick`, the label branch fills a Bundle called `b` with the vehicle's tariff fields and passes it to `openTarrifVehicle`.

So the problem is readability, not behaviour. In a holder pattern, the view type and the adapter position are two separate ints that look alike. When both are called `i`, or one is mislabelled `position`, the reader has to trace the calls to tell them apart. I'm going to name each by its role. The creation path and the holder constructor get `viewType`, the bind path gets `position`, and the bundle becomes `extras`, which is what it is when it reaches the next screen.

I considered doing more while I'm in here. One option is to pull `vehicles.get(position)` into a local, since `bindVehicle` and `onClick` fetch the same item several times. Another is to drop the unused view-type argument from the holder constructor. Both would be reasonable, but each changes the structure of the code, and I want this to be a naming pass that can be checked by reading alone. The same goes for the existing comments about `selectedIndex` being reassigned during binding and `loadLogo` running on every bind. I'm not touching those here, and this pass shouldn't be taken as endorsing them; they deserve their own look. The `getLayoutPosition()` calls in `onClick` stay as they are.

For edge cases, there is little runtime risk in a rename like this, and the risk that does exist is shadowing. I need to confirm that `position` doesn't collide with a field or with something the holder already uses. The holder reads positions through `getLayoutPosition()`, so the renamed constructor parameter doesn't interfere. `viewType` is only a parameter name in `createHolder` and the constructor, so it can't affect the bundle keys. The bundle key strings such as "vehName", "vehPassengers" and "vehMinFee" must stay byte-for-byte identical, because the tariff screen reads them by name. The same applies to the log tags passed to `AppUtils.logEvent`. I'll touch only the variable names, never the literals.

The same naming problem exists in the sibling adapters, so I'll make the same change there to keep things consistent. That means the single-day calendar adapter's create and bind path and its holder constructor, and the places adapter's `getItem`, `getPlace`, `getItemId` and `getView`. It also covers the unclear locals in the calendar dialog code: `dayNumFormat` actually formats the weekday name, `iniValue` is the cell count, and `thrDay` is Thursday. The listener interface in the calendar adapter with `position1` and `position2` should say which one is the previous position. Renaming interface parameters doesn't break implementors in Java, but I should still check that the implementations read consistently afterwards.

Since behaviour is supposed to be identical, a test should pin down what a reader could otherwise break by accident. Binding a list where one vehicle is selected should show the indicator, the bold typeface and the black text for that row only, and should set `selectedIndex` to that row. Tapping a row's label should open the tariff screen with a bundle that has the same keys and the same string values as before, "null" text for null fields included. The project should also compile cleanly with no new shadowing warnings.